A `.return` record that carries only a description and no returned file is currently skipped: no task result is sent and the file is not moved. It stays in the directory and is picked up again on every run. Such a record should produce a task result right away, the way ServerCollectData already handles it, and then be cleared out of the pending directory.

In `DataSendThread`, each parsed `.return` record builds a description into `sb` from `rfPo.getResDesc()`. Work only happens when `getReturnFileName()` is non-null and non-blank after trimming. In that branch, a message is built with `TaskResultOper.getTaskResultMsg` and, along a path I still need to follow, the file pair is moved with `moveTaskReturnToDateDir(file, rfPo.getReturnFileName())`. When there is no return file name, nothing happens at all. The existing comment even says such records remain in place. Nothing consumes them, so they pile up and the server never learns the task's state.

I'm adding an else branch that calls `TaskResultOper.sendTaskResult` with the task id, type, state, the accumulated description, an empty file field, the start and end times, `false`, and `getIsLoop()`. After that it moves the `.return` file with a null returned-file name. I need to confirm that `moveTaskReturnToDateDir` accepts null for the second argument and only moves the `.return` file itself. I also want to check the meaning of the `false` argument against `sendTaskResult` and against what ServerCollectData passes. I'm sending the result directly rather than going through the file-upload branch, because there is no file to upload. A test should cover a description-only record, a record with a blank file name, and a record with a null file name. In each case one result should be sent carrying the description, and the `.return` file should end up in the date directory.